The DSP skills evaluation screen does not build. Every view lookup in the activity goes through `R.ViewIds`, which the generated resource class does not provide. The fragment setup for the evaluation header calls unclear methods on the support fragment manager that are not part of its API. Until both are fixed, this activity cannot be compiled or opened. The wider module probably cannot ship either, since several sibling activities have the same problem. The screen should compile and behave as intended, with the header fragment shown and all rows and dialogs bound to their views.

Right now the activity looks up every view through `R.ViewIds.something`. That covers the fragment container `dsp_eval_skillFragment`, the section header text and button, the row holder fields (`ratingSpinner`, `progressBar`, `dsp_i_have_TextView` and the rest), the narrative and full-view dialogs, and the logout bar. It also covers the spinner adapter's `dsp_spinner_text`. The Android build generates view identifiers under `R.id`, not under a nested `ViewIds` class, so none of these references resolve. The names after the dot look like ordinary layout IDs, so the identifiers themselves are probably right and only the container class is wrong.

The second problem is in `showEvalFragment`. It chains `getSupportFragmentManager().l().b(containerId, fragment).i()`. Those single-letter methods are not the public `FragmentManager` or `FragmentTransaction` API, and what they were meant to do is unclear from the names alone. The shape of the call is a transaction started on the manager, a fragment placed into a container, then a finishing call. That matches `beginTransaction()`, then `add(id, fragment)`, then `commit()`, so that is what I'll write.

I considered `replace` instead of `add`. Both take a container ID and a fragment. But the method exists only to put the `CaseManagerHeaderFragment` into an empty container, and `add` is the plainer reading of a two-argument placement. The surrounding `findViewById(...) != null` check stays as it is, just pointed at `R.id.dsp_eval_skillFragment`, so tablet and phone layouts without the container still skip the fragment. The try/catch and the `Preview` parcelable passed through the arguments bundle are left unchanged. I'm also using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since nothing after the call depends on the fragment being attached at once.

For the ID fix itself, this is a mechanical swap from `R.ViewIds` to `R.id` at every lookup site. The casts, the order of lookups and the logic around them stay exactly as they are. I'm not going to touch `R.layout`, `R.string` or `R.color` references, because those already use the standard generated classes. Each name after the prefix has to stay character for character as written, including odd ones like `dpsEnlargedSkillsTextView`. Those have to match the layout XML, and renaming them would trade one compile error for a runtime null.

Other files in the module need the same treatment. Sibling activities such as the vitals details screen, the DA log screen and the DSP link evaluation screen use the same `R.ViewIds` pattern. At least one of them imports `androidx.fragment.app.a0_2` where `FragmentTransaction` is meant. Some also have imports pointing at `model.` and `sync.` packages that need to move under `app.`. This activity calls `new AppUtils()`, so its import for that class needs a look to confirm it resolves against whatever package the utility now lives in. I'll check the rest of the project for any remaining `ViewIds` references before I consider this done.

The first test is that the module compiles. After that, a quick run through the screen should confirm the header fragment appears in `dsp_eval_skillFragment` with the caption, media type and thumb fields from the `Preview`. It should also confirm that section headers show the skill names and that rows bind their spinner, progress bar and hide/show button. Then I'd open the narrative comments dialog, the enlarged skill text dialog and the full-view dialog, and check that their back and save buttons respond. Any lookup that still returns null will show up there as a crash on first use, which makes it easy to pin down.